When I create a new day in the activities register and fill in the location, description, start time and remarks before choosing a date, picking the date wipes out everything I typed. The fields go back to their stored or empty values, and I have to enter them all again. I want typed text to survive picking a date, so that accepting the day saves my text under the newly chosen date. Users often fill in the details first and the date last, so losing that work is frustrating and easy to miss.

In RegisterDayObject, selectDate opens SelectDate.selectDate with the current localRegisterDay.date. It stores the returned date on localRegisterDay and then calls fillFields. Its own comment says fillFields reloads every field from the working copy. Typed text has not reached localRegisterDay yet, so the reload overwrites the location, description, from time and remarks fields with whatever the working copy holds. For a fresh day that is nothing.

The fix is to call retrieveFields before changing the date, so the working copy picks up the current field contents and fillFields writes them back along with the new date. I could instead make fillFields refresh only the date field. But fillFields probably also refreshes things that depend on the date, and narrowing it risks missing those. Syncing the working copy first keeps a single source of truth. I still need to check that retrieveFields copes with half-filled or unparsable input, such as a malformed time, and does not throw or show a dialog in the middle of choosing a date. The doc comment needs rewording to explain why the copy happens first.

The test should go through the real UI. With the needed rights granted, it opens the overview and adds a day, then types into locationField, descriptionField, fromField and remarksField. It answers the SelectDate dialog by clicking "24" while the selected date is 23-03-2001, then accepts. It then queries focrc for the row with Location 'Hoogeveen' on 2001-03-24 that is not deleted, and expects description, trimmed from time "09:30:00" and remarks joined by '|'. That pins down both that the text is kept and that it is stored with the picked date. Rights and selectedDate are restored in finally.